The account-binding screen and its neighbours talk to the backend through client methods whose names say little about the server operation they hit. One screen calls the same binding request by two or three different names, and the bind-state query goes by different names in different places. Some names, elsewhere, only describe their argument count. The progress-dialog helper also shares its name with an old framework method. I want every caller to use one consistent name per server operation, and an unambiguous name for the loading dialog, with no change in behaviour. That way readers can tell which request is sent, and the names stop colliding.

Today the account screen reaches the backend through several differently named client methods. Third-party binding goes through bindThirdAccount with seven string arguments and a callback. The authorization-code path goes through bindByAuthCode with a type, "1", the token and a callback. Unbinding uses unbindThirdAccount, the pre-bind check uses checkBindState, and the list of linked accounts comes from queryBoundAccounts. The JD binding dialog does the same work but calls queryBindState and bindAccount. So one server operation ends up with different names depending on which screen you read. Other screens have names like requestWithThreeArgs, postThreeFields, requestTripleB2 and requestByCode, which describe the call's shape rather than the request being made.

I want the client to name each method after the server request, and every caller should use that name. For this screen that gives four names. Both binding forms become requestAccountBind: the long form carries the seven values, and the short form keeps the type, the "1" flag, the token and the callback. The bind-state check becomes requestBind, which is also what the JD dialog will call. Unbinding becomes requestAccountUnbind, and the account list becomes requestAccountInfo. Folding the long and short bind forms into one name is a deliberate choice. They are the same operation with different parameter sets, and overload resolution on the argument count keeps them apart. The 4-argument and 8-argument signatures don't clash.

The progress dialog is the other naming problem. The screen calls showDialog(0) to bring up the loading spinner. That name is probably the same as the framework's own showDialog(int) on Activity, which makes it unclear which one actually runs and risks the framework's dialog management stepping in. I'll rename the base-class helper to showLoadingDialog and change each call here: the onActivityResult path, the bind-confirm button, onCredentialReady, and the two unbind confirmations for the Midea account and the Mi Band. dismissDialog stays as it is. The song-list screens make the same swap, so the base class has to change in the same pass, or callers will fail to compile.

I'm not going to change any arguments. In onActivityResult, request code 37 with RESULT_OK still maps accType 1, 2 and 3 to types "6", "9" and "11", and accType 0 still goes to CloudCommandManager.authorizeMiBand. The JD flow still binds with type "4". checkAndBind still passes null as the third argument to the bind-state check, and onCredentialReady still passes "". I'm leaving that mismatch as it is, because this is a rename and nothing more. The result callbacks stay the same too: loginCallback, bindCallback, checkBindCallback and accountListCallback.

Other parts have to move with this. The client class needs the renamed methods, and so do any callers I haven't opened yet. The song-list client also gets new names, such as requestXwSongs, requestPlaylistOper, requestUserPlaylistOper, requestUserPlaylistResOper and requestByProcId, along with renamed response fields on its model. I'll search the whole project for every old method name and every showDialog(0) call, so that no stale reference is left behind.

A test should confirm that behaviour is unchanged. With a mocked client, each accType in onActivityResult should send the same type code and token as before. The 4-argument bind should reach the short-form request and the 8-argument bind the long form. checkAndBind should go to the bind call only when the check doesn't report an existing binding. The loading dialog should still appear before each request and close on the existing dismiss paths.